Our activities set the status bar through a helper class and method with opaque names, d_2.b. Because b is overloaded, a call reads the same whether it sets a colour or turns on light mode. Callers should use the readable BarUtils method names so each call says what it does and is easy to maintain.

Right now MainActivity imports com.blankj.utilcode.util.d_2 and calls d_2.b(this, 0) in setLayout after setContentView. SplashActivity makes the same call with Color.TRANSPARENT. The registration, forget-password and set-password screens call d_2.b(this, true), and AccountLoginActivity calls BarUtils.b(this, true). The same name b serves both the int (colour) case and the boolean (light mode) case, so only the argument type shows which behaviour runs. That is the confusion I want gone. In MainActivity I switch the import to BarUtils and call BarUtils.setStatusBarColor(this, 0), keeping the same arguments and the same place in setLayout.

The other activities change in the same way. Boolean callers go to setStatusBarLightMode and int callers go to setStatusBarColor. The risk is mapping an overload to the wrong method. I pick the name from the argument type, which should keep behaviour the same, but I still need to confirm that the utility library provides these methods with matching signatures. Any leftover d_2 imports would break the build, so I need to search the whole project for them. A quick manual check should show the main screen with status bar colour 0, the splash screen with a transparent status bar, and dark status-bar icons on the account screens.